The click dispatcher no longer fits the code around it. It builds fragment arguments through a BundleFactory method name that other screens have stopped using; PushActivFragment already calls `create`. It sets the text input dialog's result handler through a field name the dialog no longer uses. It also still forwards clicks for the LINE SDK login button, which ties this class to that SDK. I want the dispatcher to build against the current helpers and to drop its LINE login dependency, while every other click keeps opening the same screens with the same arguments.

Today several branches of ClickDispatcher's switch build a Bundle through BundleFactory.bundleOf. This happens for the store info screen (twice, under "BUNDLE_KEY_SHOP_ID"), for the store coupon screen ("BUNDLE_KEY_STORE_COUPON_ID") and for the two invoice detail screens ("BUNDLE_KEY_INVOICE_ID"). Each branch then hands the fragment to registerFragment. PushActivFragment now builds its bundles with BundleFactory.create, so the factory's single-pair method goes by that name. The calls here need to follow. Only the name changes: the keys and values stay exactly as they are. That includes the invoice branches, which pass the whole record as a JSON string under a key that says "id". That quirk is documented in the comments, and I am not touching it.

The award number branch creates an AgreementCallback with kind 24 and a TextInputDialog. It then assigns the callback to the dialog's listener field. The dialog now probably exposes that slot as callback, so the assignment moves to that name. The tint value, the fragment.requester assignment and the order of steps stay as they are. The requester order matters, because AgreementCallback's onInput dismisses fragment.requester before it sends the LOTTERYINFO/checkAwardNo request. The 24 passed to AgreementCallback is that class's own kind number, not a dispatcher case, so it is unaffected by what follows.

Dispatcher case 24 casts the target to LINE's LoginButton and the payload to a View.OnClickListener. It then calls the static LoginButton.f with the host, the delegate and the clicked view. That one branch is the only reason the file imports com.linecorp.linesdk.widget.LoginButton. If the LINE login widget is going away, I drop the whole case and the import together. Keeping the case and loosening the cast to a plain View.OnClickListener might look like an option, but it would not reproduce what LoginButton.f does with the host. A half-working forward is worse than none.

The edge case is any remaining code that still builds a ClickDispatcher with id 24 for a LoginButton. After this, that id reaches whatever the switch does for an unmatched case, and I still need to check what that is. I have to search the project for such constructions and remove or reroute them along with the LINE widget. Otherwise a login button would silently stop responding. The neighbouring cases 25 and onward are left as they are.

Beyond this file, every other caller of BundleFactory.bundleOf and of the dialog's old field name must move as well, or the build breaks elsewhere. I will grep for both names. The LINE SDK dependency itself can only leave the build once nothing else imports it, which still needs a look.

A test should pin down the arguments for each updated branch. For the store info case, the fragment must receive a bundle whose "BUNDLE_KEY_SHOP_ID" equals the record's storeId. The coupon case must carry couponId. The invoice cases must carry the record's JSON, including "sourceFrom" set to "V" in the second invoice branch. For the award dialog, the test should check that the dialog's callback is the AgreementCallback instance and that frag.requester is the dialog before it is shown.